In the duplicate-photos screen the finder groups identical pictures correctly, but the photos inside a group can stay blank instead of showing their thumbnails. Camera photos are almost always JPEGs, so this is the common case and the screen is hard to use. People need to see each copy before choosing which one to delete. The wanted outcome is that every photo in a duplicate group shows its image, JPEGs included. The duplicate-finder test should also run on JPEG files and check that the images are really shown, not just that the group exists.

The duplicate test currently writes its fixtures with ImageIO as PNGs: beach.png in DCIM/Camera, a byte-for-byte copy "beach copy.png" in Download, and a different city.png. It then checks that the finder makes one group of the two beach files and that the adapter has one row. It never checks whether anything is drawn. Because of that, it cannot catch the blank thumbnails. Real photos are JPEGs, and when Glide decodes a JPEG it also reads the header, orientation included. PNG fixtures skip that whole path. The display failure probably sits on that JPEG path, or somewhere in how the group's images get bound. Which one it is still needs a look in the adapter and loading code.

So first I switch the fixtures to "jpg", both the ImageIO format and the three file names, and update the group-membership assertion to match. Leaving them as PNG would keep the test green while the real problem remains. The fix on the production side goes in other files, and I follow it there rather than adjust the test to suit it.

Next the test has to show that an image actually appears. Under Robolectric nothing gets laid out on its own. I measure and lay out the RecyclerView, take the view holder at position 0, then measure and lay out its nested images container so its children are bound. After that I read image_view from the first child. Glide decodes off the main thread, so a single idle of the main looper is not enough. I loop up to 500 times, idling the looper and sleeping 10 ms each time, and stop as soon as a drawable arrives. The check is that the drawable is a BitmapDrawable. A placeholder or a null would mean the photo never showed.